When the server can't be reached, several actions end the app instead of failing quietly. This happens with the home data at start, following a category while signed in, and "sign out other devices". A failed call should never crash the app. Following or unfollowing should leave the signed-in reader as it was when either the change or the reload fails. The sign-out dialog should toast an error text. After the home data fails to load, the feed's retry should fetch it again, so that going back online and tapping retry brings the home screen back.

`ApiCall.invoke` passes `call` a continuation whose `resumeWith` posts to the main looper. There it either hands the value to `deliver` or, on failure, calls `onFailure` or fails the outer coroutine. That only covers the path where the call suspends. If `call.invoke` throws before it suspends, for example because the connection is refused at once, the exception escapes `invoke`. An immediate non-suspended result goes straight to `deliver`, with no `onFailure` and no catch around `deliver`. A failure with no `onFailure`, like those in `launchThenReload`, also fails the coroutine. On a device that probably ends up as an uncaught exception on the main thread.

I plan to build the continuation once as `answer` and wrap `call.invoke(answer)` in a try. A throw becomes a failure result via `ResultKt.createFailure`. A result that did not suspend is fed through `answer.resumeWith`, so every outcome takes the same posted path. `invoke` then returns `COROUTINE_SUSPENDED`. I could instead run the handling inline and return `Unit`. But the posted path already resumes `outer` on the main thread, and it avoids keeping two copies of the failure logic. Because the resume is posted, `outer` is resumed only after `invoke` has returned suspended, so the ordering holds. I'll pull the handling into a `handle` method that returns what the coroutine completes with. It returns `Unit` after `onFailure`, a failure when there is no handler, and a failure if `deliver` throws.

Callers must then give handlers wherever a failure should stay quiet. In `launchThenReload`, both the change and the `getMe` reload get `error -> null`, so `readerState` keeps the old reader if either fails. The sign-out-others dialog should toast the strings' error text. The home-data load should move into its own method. The feed's failed-section retry can then call it again when `home` is still null, since otherwise a failed start leaves the home data missing for good. Other callers of `ApiCall.launch` without `onFailure` still need a look.

A test should make the main thread's uncaught handler rethrow, then start with the server stopped and wait for the retry text. Next it restarts the server, taps retry, and expects the breaking headline and the category menu. Finally it signs in, stops the server, taps a category, and asserts that the reader's `followed` is still unchanged.